When a second photo is opened in the editor, Undo and Redo still offer the history of the photo edited before it, and the same happens on going back to the first photo. Each photo the editor opens should start with an empty history of its own. Otherwise Undo could step back through edits that belong to another picture.

EditorViewModel2 holds the editor's history actions: undo, redo, revert, reset, and copying and pasting edits. Nothing resets the history when a photo opens. Whatever history is kept probably outlives the switch to another photo, so the first photo's Contrast steps are still offered as undoable on the next one. As the new doc comment says, the editor's view models are created anew for each photo. That makes construction the natural moment to clear the history. I'll add an init block that launches PresetActionCoroutine(this, 0) in viewModelScope, where kind 0 means "start empty". This reuses the existing action dispatch rather than adding a separate reset path. The launch is tied to the view model's scope, so it is cancelled if the screen goes away first.

The test should pin down several things. An Undo with nothing to undo stays disabled. Two Contrast slider steps enable Undo. After opening a second photo, Undo is off there. After Back and reopening the first photo, it is off again. I still need to check that kind 0 does only the reset and leaves the engine's current edits alone.